The result-callback class in the CameraX plugin has an opaque name, F_2, that says nothing about its purpose. That makes the focus-action dispatch path in CallbackDispatcher hard to read and maintain. It should carry a descriptive name, with every reference and comment kept consistent and behaviour unchanged.

In CallbackDispatcher, the branch that handles a camera focus action reads a camera number and an action number from the incoming message list. It then builds a result callback from a fresh list and the reply, and hands that callback to whatever runs when the focus future completes. The comment there says the branch sends nothing itself. The callback type is io.flutter.plugins.camerax.F_2, a name whose meaning is unclear. I'm renaming it to LongResult, which probably matches what it delivers, since the camera id is handled as a Long. A typealias would leave the unclear name in circulation, so I prefer a straight rename.

This file only needs the import, the constructor call and the comment updated. The constructor arguments stay the same, (list, reply). The class declaration and any other references live in other files and still need a look, so nothing is left pointing at F_2. No behaviour changes. An existing focus-action test that checks the reply arrives once the future completes should still pass as it is.